TankCommand's fields and methods now have readable names, but the Settings screen still refers to the old opaque ones for the sound flag, the menu and the close and quit actions. Settings needs to build again and keep the same sound-setting behaviour.

Settings reads the sound flag from TankCommand when it is built. It uses that flag to set soundOn and to choose which of dd1 and dd2 marks the chosen row. On the keys, -7 collects garbage and returns to the menu. -11 quits. -6 or -5 writes soundOn back to the flag, restarts the menu music, collects garbage and returns to the menu.

TankCommand now calls the flag running, the menu menuList, the return-to-menu action closeOver and the quit action quit. MenuList.playMenuMusic reads running, so Settings must write running before it calls playMenuMusic. A straight rename at each use keeps that order.

I also want to check one thing. closeOver clears overScreen's fields, so it assumes overScreen is set, and that still needs a look when closeOver is reached from Settings.

A test should open Settings from the menu and choose sound off with DOWN. It should confirm with -6 and then check that game.running is false and that the menu is shown again.